The parent-side screens call the web service API through method names that no longer line up with the service interface. Some names are unclear (single letters such as `n` and `r`), others are inconsistent (`getQiNiuToken` alongside other spellings). Related operations are spread across near-duplicate names such as `deleteChild` versus `deleteBatchChild` and `modifyChildIcon` versus `modifyChildAvatar`. The parent-child screen and its sibling screens should call the interface's current, descriptive method names so the app builds again. Each call should keep hitting the same backend operation with the same request data and response handling.

`ParentChildActivity` currently reaches the API through `WebService.get()` using five calls. `getQiNiuToken` fetches an upload token and `checkChildByPhone` looks up a child. `deleteBatchChild` removes several children, `fetchWaitCheckTask` polls pending tasks, and `modifyChildIcon` saves a new avatar URL. The service interface now declares these operations under different names, so these call sites no longer match it. `AddChildActivity` also shows that `get()` hands back a `WebService.ParentService`, so that is the type callers work against.

I could add the old names back onto the interface as aliases. I'd rather rename at the call sites. The interface probably maps each method to an endpoint, so aliases would mean two declarations of one endpoint drifting apart. The mapping is `getQiniuToken`, `addChild`, `postSetting`, `getWaitCheckTasks` and `updateChildSetting`. The same renames apply in `MyChildrenActivity`, and other renames apply in `BindChildActivity`, `AddChildActivity`, the message and notice fragments, the lesson and error-question fragments, `ParentLifeActivity2` and `ParentSelectJobActivity`.

The subtle part is that distinct old methods collapse onto one new name. The batch delete here and the single `deleteChild` in `MyChildrenActivity` both become `postSetting`. `modifyChildIcon` and `modifyChildAvatar` both become `updateChildSetting`. I still need to confirm in the interface that these really are the same endpoints. I also need to check that `DeleteBatchChildInput.toMap()` produces parameters the shared endpoint accepts.

The subscriber types stay as they are: `QiNiuToken`, `AddChildInfo`, `StatusCode` and `WaitCheckTaskInfo`. I need to check the new declarations return exactly those types, or the callbacks won't compile. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain is unchanged.

A test should mock `ParentService` and assert which method and map each action triggers. Checking waiting tasks should invoke `getWaitCheckTasks`. Deleting the selected children should call `postSetting` with the batch input's map. Saving an avatar should call `updateChildSetting` with the cid of `selectedChildIndex` and the uploaded URL.